The speaker volume settings screen matches incoming device replies against bare numbers: 1 for the generic set-result reply and 32819 for the microphone-state reply. Anyone reading it has to know the protocol by heart to follow the logic, and typos go unnoticed. Use the project's named command constants there, as other settings screens are doing, without changing behaviour.

Right now receiveIOCtrlData in SpeakerVolumeActivity branches on cmd == 1, which decodes the originating command and a result code from offsets 0 and 4. It also branches on cmd == 32819, which reads a single on/off byte at offset 4 into the microphone state. The comments are the only hint of what those numbers mean. AVIOCTRLDEFs is already imported, and the sibling settings activities are moving to AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT and CameraCommands names. So I'll use AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT for the first branch and CameraCommands.IOTYPE_USEREX_IPCAM_GET_MICROPHONE_RESP for the second, adding the CameraCommands import.

I'm reusing the shared constant classes rather than declaring private constants in the activity, so every screen agrees on one definition. The only real risk is a constant whose value isn't exactly 1 or 32819. That would silently stop these branches from firing, so I still need to confirm both values in their defining classes. The parsing and broadcasting inside the branches stay untouched. A useful test feeds receiveIOCtrlData a set-result payload and a microphone payload and checks that the same handling happens as before.